The profile editing screen calls its libraries (networking, popups, event bus, image loading, string helpers) through short, unclear names such as `b`, `a`, `e`, `w_2`, `a_2.a_3` and `m_2`. These names don't match the libraries' public APIs. The code is hard to read and check against library documentation, and it probably won't build against the published libraries. The screen should use the libraries' real, documented names, with the same behaviour as today: avatar upload, profile loading, the WeChat rebind refresh and the loading popup. The sibling screens that use the same calls need the same treatment.

Today `EditProfileActivity` gets its backend service with `ApiClient.getRetrofit().b(...)`. It starts calls with `call.a(...)`, tests success with `response.e()`, reads the body with `response.a()` and the status text with `response.f()`. It loads avatars with `getImageLoader().l(url).d(view)`. The loading popup is built through `new a_2.a_3(this)` with a chain of one-letter setters, and the WeChat event handler is annotated `@m_2`. I can tell what each call does from how it is used. Nobody can confirm it from the names, and a wrong reading is easy to miss.

The fix is to put the real library vocabulary back in place. Retrofit's `create`, `enqueue`, `isSuccessful`, `body` and `message`. Guava's `Strings.nullToEmpty` for the path passed to `getFileExtension`. `load(...).into(...)` for the image loader. EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. XPopup's `XPopup.Builder` with `setPopupCallback`, `popupAnimation(PopupAnimation.NoAnimation)`, `hasShadowBg(false)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, `asLoading(null, R.layout.loading)` and `show()`. The annotation matters most. EventBus finds handlers by its own `@Subscribe`, and if that link breaks, `onWxChangeEvent` probably never fires and the user info isn't reloaded after a rebind.

I could wrap these calls in small local helpers so the unclear names stay hidden. That would only move the problem, and callers in `IdCardActivity`, `DPostActivity` and `RewardGotDialogV2` already read `isSuccessful()`/`body()` in places or need the same renaming anyway. Using the real APIs directly keeps every screen consistent and lets anyone check the code against the documentation.

I have to map each call to its real equivalent without changing behaviour. The popup callback overrides `a` and `d` become `onDismiss` and `onShow`, and each must still call `super` and flip `EventTracker.setPopupShowing` with `false` and `true` respectively. Getting these two swapped would leave the tracker's flag inverted. The popup's close calls are not all the same. `finishUpload` uses `n()`, which becomes `dismiss()`. The failure branch and `handleFailure` use `H()`, which becomes `smartDismiss()`. I'll keep that split rather than unifying it. The builder flags keep their values: shadow off, back-press dismiss on, outside-touch dismiss off. `Strings.nullToEmpty` keeps the null-tolerant path handling that `getFileExtension` currently relies on.

A few things outside this class need a look. `DialogBuilder` moves from the `bottomdialog` package to `dialogs`, and `showChangeWxDialog` calls `DialogBuilder.show(...)` instead of `create(...)`. I need to confirm that class and method exist there with the same `ShareDialogListener` and `onBind(DialogBuilder, View)` contract. The `la.f_2` callback base becomes `com.lxj.xpopup.interfaces.SimpleCallback`, and `ja.b_2` becomes `PopupAnimation`. The sibling activities and dialogs that share these calls have to be converted the same way, and I should sweep the rest of the project for leftover short-name calls.

Tests should pin down behaviour. `editAvatar` should report `false` with "网络异常:" plus the response message on a non-success response. It should pass the error to the callback when `code` is non-zero, and update the avatar when `avatar` is non-empty. `loadUserInfo` should fill the user id and avatar from the body. Posting a `WxChangeEvent` to a registered activity should trigger `loadUserInfo` on the main thread. In `uploadAvatarImage`, the loading popup should be dismissed on success, on upload failure (also showing the toast), on a bad or empty upload-path response, and on network failure. `EventTracker`'s popup flag should be true while the popup is showing and false once it closes.